Every list adapter in the app, ChannelAdapter among them, extends the third-party BaseQuickAdapter directly. That leaves no single place in our own code to put shared adapter behaviour or to absorb changes in the library. All of them should inherit from one project-owned adapter base class instead.

ChannelAdapter extends BaseQuickAdapter as a raw type. It passes R.layout.item_channel and a List<AdInfo> to the super constructor and binds rows through convert with a BaseViewHolder. The same direct dependency on BaseQuickAdapter is repeated in RobAdapter, MallFirstAdapter, BurstAdapter, GoodThingAdapter, InviteAdapter, KeywordAdapter and others. Any common behaviour therefore has to be copied into each one. I want them all to extend com.base.adapter.BaseAdapter. I can wrap the library type there once rather than editing every subclass. KeywordAdapter keeps its <AdInfo, BaseViewHolder> type parameters, so BaseAdapter needs to be generic and mirror BaseQuickAdapter's constructors.

For ChannelAdapter the change is just the import plus the new superclass. The constructor and convert stay as they are, so BaseAdapter has to expose the same (layoutResId, data) constructor and the same abstract convert signature. The existing BaseQuickAdapter and BaseViewHolder imports remain, and BaseViewHolder is still used in convert. A compile of all adapters, with rows still rendering the same, is the main check.